The test helper can only click a shown view found by its exact text; it cannot hand that view back. Tests for the options tab and its screens need to find a shown text view and inspect it or act on it in other ways, without copying the lookup.

Today clickText searches the activity's decor view with findViewsWithText. It takes the first view that is shown and whose TextView text equals the string exactly, and calls performClick on it. If none matches, it throws an AssertionError reading "no view shows " plus the text. Because the lookup and the click are fused, a test that only wants the view has to repeat the search, perhaps to check it or to pass it on. The new options tests walk through several screens, and they probably need this.

I'll split the search into a helper that returns the view and keep clickText as a one-line wrapper around it. That keeps existing callers and the failure message as they are. The exact-match, isShown filter and the cast to TextView all stay the same. A test should pin down that a hidden view with the same text is skipped, and that a missing text still fails with that assertion.